In the merge-order conflict check, the local flag that records whether another selected order's invoice has a membership payment is called isExistedMembershipPayment2. The name is opaque, so the check is hard to read. Rename it to say plainly what it means, and keep the behaviour exactly the same.

In MergeOrderDialog, the loop over selectedOrders fetches each order's SAInvoice through getSAInvoiceByOrderID. When one exists, it calls hasMembershipPayment on its RefID and stores the answer in isExistedMembershipPayment2. If both that value and isExistedMembershipPayment are true, the status becomes MEMBERSHIP_CARD_HAS_APPLIED_ON_MANY_ORDER and the loop stops. The logic is fine. The only problem is that the "2" suffix hides that this flag belongs to the other order being merged, not to the current one.

I'll call it otherHasMembershipPayment, which fits the otherSAInvoice variable it comes from. I'm leaving isExistedMembershipPayment alone because it is probably set earlier and may be used elsewhere in the method, so changing it would touch more code. The variable is local to this loop body, so nothing outside it needs to change. Since nothing changes in behaviour, no new test is needed. If tests already exist for the membership conflict across several orders, they should still pass unchanged.